The field that holds a unit's per-turn movement budget is named `hitRadius`. It has nothing to do with hit detection or any radius. Commander's speed level sets it, the setup move bonus adds to it, `movesLeft` is reset from it at turn start, saves store it, and scripts assign to it. Every reader has to work out from comments what it really means. Anyone touching combat or movement code can easily be misled into treating it as a collision value. Please rename it so its meaning is clear wherever it is used, with game behaviour and save data left exactly as they are.

Today `Commander.recalcStats` computes `hitRadius` from `speedLevel`: 40 plus twice the level, plus 10 more at level 10. `setup` adds 4 to it when `BattleScreen.instance.moveBonus` is set, then copies it into `movesLeft`. The constructor seeds it with 40, and save/load writes and reads it as a short between `maxMovePoints` and `powerLevel`. The comments in `recalcStats` and `setup` already have to explain that this "radius" is really the move budget. That explanation is the whole problem: the name describes something the value isn't.

I'm renaming the field to `movesPerTurn` rather than adding a separate field or an accessor. Everything that assigns it (Unit.place, Item.setup, TankUnit, the script command that builds a Commander) writes it directly, and a second field would just invite the two to drift apart. The field is declared on `BattleUnit`, and I'm changing the declaration there too. I'm keeping the type as short so the `(short)` casts and `writeShort`/`readShort` stay correct. I'm also keeping the save ordering, so existing saves load unchanged: only the Java identifier changes, not the serialized layout.

Every reference has to move together or the build breaks. That covers Commander's constructor, `recalcStats`, `setup`, save and load, and the comments mentioning it. It also covers Unit and Item (both set 40 then copy to `movesLeft`), TankUnit (sets 30), and ScriptRunner, where the script's y argument feeds the field. The comment there should say y feeds `movesPerTurn`. I still need to search the rest of the project, including any other `BattleUnit` subclasses and any AI or UI code. Some of it may read `hitRadius`, either to reset `movesLeft` at the start of a turn or for something that really does involve a radius. If any code uses it as an actual hit distance, that has to be looked at before the rename goes in rather than silently renamed.

For tests, the BattleScreen test that checks `movesLeft` is reset after the enemy phase should compare against `movesPerTurn`. That pins down that the per-turn reset still uses the budget. A round-trip save/load of a Commander would confirm the serialized value is unchanged. A check that level 1 gives 42 and level 10 gives 70 keeps the speed formula intact.